The ad loader list builder no longer compiles against the dispatcher it calls: the cache snapshot it forwards to resolve a position item has a more general type than the dispatcher's resolve step accepts. The builder should hand over the snapshot so that the module builds and items resolve as before.

Today resolveItem receives cacheSnapshot as a nullable LoaderTag and passes it straight to AdLoaderDispatcher.resolveItem with the request, item and typeConfig. That parameter in the dispatcher is probably typed as PlatformSwitchFilter now, so this call site fails to compile. The simplest fix is to cast cacheSnapshot to PlatformSwitchFilter at the call. Narrowing the builder's own parameter type would also work, but resolveItem is protected, so subclasses may override it and all callers would have to change. I'd rather keep that surface as it is and narrow only at the boundary.

A null snapshot passes through the cast unchanged, so the nullable case is fine. If some caller passes a LoaderTag that is not a PlatformSwitchFilter, it now throws ClassCastException, so I still need to check what callers actually supply. The related AdLoaderGroup casts are being moved to AdSharedCacheManager at the same time. A test should confirm that resolveItem works with a null snapshot and with a real PlatformSwitchFilter snapshot.